The small state accessor helpers that sit after the DigiLocker Aadhaar KYC screen composable name their new-value parameter with single letters, `z` for the Boolean ones and `s` for the String ones. That tells a reader nothing and is inconsistent with the `state` parameter beside it. We want every writer helper to use the same descriptive parameter name, so the helpers are easier to read and to review. Behaviour, visibility and helper names must stay exactly as they are, and nothing outside this file should need to change.

After `DigiLockerAadhaarKYCUI` there is a run of read and write helpers. Each reader takes a `MutableState<Boolean>` or `MutableState<String>` and returns `state.value`. Each writer takes the state plus a new value and assigns it. The writers for Boolean state (`digiLockerAadhaarKYCUIWrite2`, `Write5`, `Write10`, through `Write42`) call that parameter `z`. The two String writers, `Write22` and `Write33`, call it `s`. Those letters look like type shorthand rather than meaning. Next to a well-named `state` parameter they stand out and make the helpers read like noise.

The fix is to rename that second parameter in every writer to `value`. The body then reads `state.value = value`, which says directly what happens. I'm choosing one name for both the Boolean and String writers on purpose. Type-specific names such as `enabled` or `text` would be inaccurate, because these helpers don't know what the flag or string means. The numbered helper names are also unclear, and renaming them or folding the writers into a single generic function is tempting. Either of those would ripple into every call site, and some helpers are `internal` and may be used elsewhere in the module. So I'm limiting this to the parameter name.

Could the bare word `value` be confused with the `value` property in the body? In Kotlin, `state.value` is qualified, so it resolves to the `MutableState` property. The unqualified `value` on the right-hand side resolves to the parameter. These are top-level functions with no receiver, so no implicit-receiver `value` can shadow or be shadowed. The assignment behaves exactly as before.

The one real compatibility risk is named arguments. If any caller writes something like `digiLockerAadhaarKYCUIWrite33(state, s = ...)`, the rename breaks it. For the `private` helpers, any such call would be inside this file, and I'll check the file. The `internal` writers are `Write2`, `Write10`, `Write33`, `Write36`, `Write39` and `Write42`, and they need a search across the module for calls with named arguments. Positional calls are unaffected. I expect all calls are positional, probably from lambdas inside the composable. I'm not confirming that until I've searched, and any named-argument call gets updated alongside the rename.

The readers take no value parameter, so they stay untouched. Their visibility also stays as it is. `Read38` and `Read41` remain `internal`, and the rest stay `private`. The writers keep their current visibility too, whether `internal` or `private`. Nothing about recomposition changes, because the assignment to the `MutableState` is the same operation.

No new behaviour needs a test. The existing compile and any UI or unit tests covering the KYC screen should pass unchanged, and a clean build of the module is the main check. If there are tests that call the internal writers, a test could pin down that calling one with `true` or a string leaves `state.value` equal to that argument. I'll also confirm that such a test uses positional arguments, or that it compiles against the new name.